The binding classes look up view ids through `R.ViewIds.…`, but Android only generates view ids under the nested `R.id` class. Wherever it appears, `R.ViewIds` is an unresolved symbol. This covers the `sViewsWithIds` tables in the data-binding implementations and the `findViewById` lookups in the view-binding classes. The payment-method screen's binding is one of them. These classes need to refer to the ids the resource compiler actually produces, so that the project builds and every screen binds its views correctly at runtime.

In `ActivitySelectPaymentMethodBindingImpl`, the static block fills `sViewsWithIds` with pairs that each map a resource id to a slot in the bindings array. There are nineteen views, from `coins` at slot 2 to `button_pay` at slot 20. Every key is written as `R.ViewIds.<name>`. The Android resource compiler puts view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in the other binding implementations. `ActivityNewSelectPaymentBinding` even imports `com.solletec.app.R.ViewIds` and uses the bare `ViewIds.<name>` form in its `missingId` lookup chain. One file uses the fully qualified `com.solletec.app.R.ViewIds`.

The fix is to swap the container class for `R.id` and keep the same resource names. I don't want to add an alias class or a re-export of `ViewIds`. That would leave two ways to name one id and would hide the fact that the generated `R` has no such member. Leaving the names alone matters because they must match the `android:id` entries in the layouts. Leaving the slot numbers alone matters too: the constructor reads `bindings[...]` by the same indices, and `mapBindings` is sized from the highest slot. If I renumber anything, the wrong view lands in the wrong field, or the array overflows.

I also have to take out imports that the change makes unused, like `com.solletec.app.R.ViewIds` in `ActivityNewSelectPaymentBinding`. Otherwise that import becomes the next compile error. Files that write `com.solletec.app.R.ViewIds` in full need the same treatment, with `com.solletec.app.R.id`. There are more binding classes than the ones I've looked at, so I'll search the whole project for `ViewIds` to make sure nothing is left.

A test should inflate the payment-method layout through this binding and assert that fields such as `buttonPay`, `coins`, and `paymentRadioGroup` are non-null and carry the expected ids. For the view-binding classes, it should confirm that `bind` returns an instance and doesn't throw the missing-id `NullPointerException`. A clean compile is the first and most direct check.